The page's layout code picks its row and column alignments through opaque fields on a class called U.b_2, such as U.b_2.o, p, r and s, typed as U.h_2 or U.g_2. Nobody reading it can tell which alignment is meant without chasing those fields. I want every such reference to name the standard Compose alignment it stands for, typed as a vertical or horizontal alignment, so the layout intent is readable. This should match the same cleanup happening in the other screens, and the layout on screen must not change.

Today the calendar page passes alignment values taken from U.b_2 into the row and column measure-policy builders. The tool grid rows use U.b_2.o as a U.h_2, and each tool item's column uses U.b_2.s as a U.g_2. The calendar card column uses U.b_2.r, and the adjustment row, which holds the label and the offset chips, uses U.b_2.p. The q.b0_2.b calls build rows and take a vertical alignment. The q.s_2.a calls build columns and take a horizontal one. That fits U.h_2 being vertical and U.g_2 being horizontal. From how they are used, I read o as top, p as center-vertically, r as start and s as center-horizontally. The sibling screens are getting the same mapping, so I am applying it here too.

I replace each field with the matching call on androidx.compose.ui.Alignment.Companion: getTop, getCenterVertically, getStart and getCenterHorizontally. I also change the local variable types to Alignment.Vertical and Alignment.Horizontal. Keeping the U.h_2 and U.g_2 types with only a comment would leave the reader guessing. Typing against the public interfaces also lets the compiler check that a vertical value never goes where a horizontal one is expected. I still need to confirm that q.b0_2.b and q.s_2.a accept the Alignment interfaces. If their parameters are declared with the U types, this will not compile without a cast or a matching change there.

Everything else stays as it is: the arrangements, the flag arguments 48, 6 and 0, the chunking of tools into pairs, and the clickable wrapping. A test should pin down that the screen looks exactly the same. Rows align their children to the top, tool items center horizontally, the calendar card column starts at the leading edge, and the adjustment row centers its label and chips vertically. A screenshot or layout-bounds comparison before and after would show that.